In VideoListAdapter, the field whose value getPreloadSize returns has a name that says nothing about its purpose, so readers cannot tell what it is for. It should carry a name that says it holds the preload dimensions, with no change in behavior.

Right now VideoListAdapter declares a private int[] called stolenSize, and getPreloadSize hands it back for every item, adapter position and per-item position. The name is unclear. It says nothing about preloading. Anyone reading getPreloadSize has to work out for themselves that this array is the preload dimension pair. Naming the field preloadSize makes it match the method it serves. I considered leaving the field alone and only adding a comment, but renaming is cleaner and stays local, because the field is private.

Since it is private, every read and write lives inside this class. Wherever stolenSize is assigned, probably in a constructor or a setter, I still need to check that it uses the new name, or the build breaks. Behavior does not change, so no new test is needed. A compile is enough, plus an existing check, if there is one, that getPreloadSize still returns the configured array, including null when nothing has been set.